The script interpreter loop in ScriptRunner is full of local aliases that only rename `runner` or `this`. Examples are `callee`, `frame`, `caller` and `done`, plus copies of `id` held in `id2` and a throwaway `owner`. Because of them, the call-stack push and pop and the end-of-script reporting are hard to follow. A reader has to check that every alias really points at the same object. I want these paths to read directly against the runner they act on, with script behaviour left exactly as it is. This is a readability cleanup ahead of further work on the interpreter.

Several opcode handlers in the main loop introduce locals that add nothing. In the jump opcode just before case 12, `id` is copied into `id2`, and a `callee` is set equal to `runner` before `setTarget` is called; case 12 also copies `id` into `id2`. The call opcode that pushes a frame goes further: it makes both `callee` and `frame` as aliases of `runner`. It then lazily allocates `savedCodes`, `savedLengths`, `savedPcs` and `savedClocks` with room for 8 entries. It stores the current code, length, return pc (`pc + 2`) and clock at `stackDepth`, increments the depth and calls `setTarget`. The end-of-code path does the reverse through `caller` and `frame`. It writes 0 or 1 into a local `val` and then copies `val` into `more`. After the loop, the finish block uses `done = this` for `target`, `scriptType` and `selectedId`.

None of these aliases is ever reassigned. Each stays equal to `runner` or `this` for its whole scope, and `id2` is never written after its copy either. So dropping them cannot change what happens. The only risk is a copy that diverges from the original, and I can check each one by reading its scope. In case 12, `id2` is declared but the visible code never reads it, so it simply goes away.

I could wrap the push and pop in small helper methods, since they mirror each other. I'd rather not add new members in a pass meant to keep behaviour fixed. Writing the fields straight through `runner` already makes the symmetry plain, and the existing comments about the 8-frame limit and the clock restore still fit. The `val` middle step also goes: both branches assign `more` directly, and the `if (more != 0)` check that follows is unchanged.

One spot needs a closer look. The `owner` local in the `setState(0)` branch is assigned but never read, so the call can be made on `Game.actors[...]` directly. Its index expression casts the literal 0 to `byte` inside a ternary whose other side is `scriptType`. Dropping the cast still yields an int index with the same value, so the indexed actor is the same. In the finish block, replacing `done.` with the implicit `this` is fine as long as no local called `target`, `scriptType` or `selectedId` shadows those fields at that point. The unchanged `pc`, `codeLength` and `waiting` reads there already use bare field names, which suggests nothing shadows them, but I'll confirm.

The allocate-on-null check already tests `runner.savedCodes`, so the whole block now refers to one object. The depth bound is unchanged: the existing comment still says `stackDepth` must stay below 8 when pushing, and I'm not touching overflow handling here. Nothing outside this method should need edits, since every name removed is local.

A test should run a script that calls a sub-script and returns. After the return it should check that `code`, `codeLength`, `pc` (the call site plus 2) and `clock` match the values saved before the call. It should also run a player-type script (`scriptType` 0) with a target that has flag 2, and check that progress is saved, the result is sent with the right `selectedId` and `target`, and `target` ends as -1. A jump with id -1 should advance `pc` by 2 and not retarget the runner.